ProfilActivity has some needlessly noisy code. The editability toggle wraps a boolean in a redundant conditional, and the profile-naming logic repeats a cast to Profil on newData several times. This clutter makes the naming rules harder to read and maintain. The code should be tidied without changing what it does.

In updateEditability, isEditable is already a boolean, so "isEditable ? true : false" is just a longer way of writing isEditable. I pass it straight to setEnabled on the profil_name field. In the data-change handler, newData gets cast to Profil each time getTrad() is called. Since the compiler is expected to accept getTrad() on newData directly, its declared type probably already provides that method, which makes the casts redundant. Dropping them lets the "My " prefix rules read plainly.

I'm not reshaping the naming logic, for example by pulling the trad into a local or rewriting the prefix check. I want this to be a pure cleanup with identical behavior. The substring(0, 3) comparisons and the setIsCustom(true) call stay exactly as they are. Nothing else needs to change. Any test should confirm the name field's enabled state still follows isEditable, and that names built from the trad gain or keep the "My " prefix the same way they did before.